Toast messages across the SDK screens do not all go through the same helper. The comment like/unlike feedback, gift code copy, notices, avatar and nickname changes, replies and real-name binding all call ToastUtils.show2 rather than the standard ToastUtils.show. Every user-facing toast should use the one standard toast path so that messages look and behave the same everywhere.

In CommentDetailFragment, the support callback's onSuccess checks comment.getFabulous() > 0. If it is, it toasts "kw_cancel_support", sets fabulous to 0 and decrements the count. Otherwise it toasts "kw_support_success", sets fabulous to 1 and increments the count. The same block appears twice in the fragment, and SupportCallback has a near copy. All of them call ToastUtils.show2, and so do the gift, notice, avatar, nickname, reply and real-name screens. I don't know why the alternate variant exists. What matters is that the app should show toasts through a single path.

I'm keeping this to a straight substitution. I'm not changing the fabulous state, the counts or the resource keys. I'm not touching the duplicated blocks either, even though they could be folded into SupportCallback. That refactor would mix a behavioural cleanup with a structural one. Before I do this, I need to check that ToastUtils.show takes the same single String argument and is safe to call from these callback threads. I also need to search the whole project for any remaining show2 callers, because the other screens change too. Only then can show2 be considered for removal. A test should confirm that liking and unliking still flips fabulous and adjusts fabulousNum by one, with the correct message toasted through show.